The achievement notice misbehaves in three ways. Its vertical offset follows the orientation from the previous call rather than the current one, so the first portrait notice sits too high. When two notices are requested in quick succession, the wrong notice view can end up in the window. And the notice slides back out the moment it finishes sliding in, so nobody can read it. Each notice should use the current screen orientation, show its own content, and stay visible for about three seconds before sliding out.

Today the show method sets `layoutParams.y` to 24 dp, then switches to 32 dp if the flag `c` is set, and only after that overwrites `c` with the current orientation. So every notice is placed using the last call's orientation, and the very first one never gets the portrait offset. The fix is to compute `c` from the activity's configuration before it is tested. I am keeping it as a field and rewording its Javadoc, because other code in the class may read it. That needs a look, but a wrong order of statements is the actual bug. The `addView` call is posted to the main looper and reads the field `b` when it runs, not when it is posted. `topNoticeView` is already captured before the post. If `b` is reassigned by a second call before the first runnable executes, which is probably what happens, the window receives the wrong notice, possibly twice. Capturing `b` into a final local `notice` alongside `topNoticeView` ties each post to its own call.

The slide-in listener calls `b(context, view)` directly in `onAnimationEnd`, so the notice is still only for an instant. I could try a start offset on the slide-out animation, but `b` builds its own animation and I would rather not touch it. Posting the call to a main-looper `Handler` with a 3000 ms delay keeps the change local. I need to make sure `Handler` and `Looper` are imported. One edge case is that the activity may finish during those three seconds. The delayed call still runs against the captured context and view, and whether `b` copes with that deserves a check.

The test should cover several things. After about one second of main-looper time, the shown notices should still be in the window. After three more seconds, the window list should be empty. Two back-to-back calls ("Fourth", "Fifth") followed by a short idle should leave "Fifth" as the last window view. The log count for `showAchievementNotice` rises accordingly.